The formação de carga service has no test for two of its operations. One is generating the CN48 box-return notes with `gerarPorParceiro='true'`. The other is `FormacaoCargaSP.incluiDistancia`. Any regression in either would go unnoticed.

I want a test that pins down three things. Each note in an order de carga should get its own CN48 note, addressed to the destination partner that carries the configured profile, with the box quantity of its source note. Running the generation a second time must be refused with a clear "already generated" message. Registering a distance between two partners must store that distance.

The test class already covers several formação de carga calls through the helpers inherited from `HostTestSupport`: `notas()`, `sql`, `call`, `failure` and `column`. The closest existing test covers `confirmaAlteracoesNotasOC`. Nothing exercises `gerarNotasCN48` in its per-partner mode, and nothing exercises `incluiDistancia`. Those are the two paths I want fixed down. Both depend on a lot of configuration, so a silent change in how they read parameters would otherwise go unnoticed.

The CN48 generation needs several inputs. There are three `TSIPAR` integer parameters: the model note (`com.modelo.nota.saida.caixas.cn48`, set to 900), the box product (`com.codprod.caixas.cn48`, 77) and the partner profile (`com.codperfil.caixas.cn48`, 4). The order de carga gets destination partner 6 and carrier 5. Partner 6 gets a `TGFPPA` row with profile 4, so it is the partner the notes should go to. The TOPs get model 55.

The notes from `notas()` get a `SEQCARGA` derived from their number. I insert the box product and a model `TGFCAB` 900 with a sale type that exists in `TGFTPV`. Each source note gets an item whose `AD_QTDCX` differs, 4 for note 100 and 6 for note 101. Different quantities let me tell the two generated notes apart. I probably only need the minimal columns each insert names. If the service reads more from the model note, the fixture will tell me quickly.

For the assertion I read `TGFCABLIG` rows of type `CN48`, joined to the generated header and item. I concatenate new note, origin note, partner and quantity. The expected values are "901:100:6:4" and "902:101:6:6". That shows exactly one link per source note, the partner taken from the profile rather than the carrier, and the quantity carried over. I cast `QTDNEG` to `INT` so decimal formatting does not make the string comparison brittle. I order by the concatenated column so the list order is deterministic. `Arrays.asList` keeps the comparison readable, which means importing `java.util.Arrays`.

The important edge case is a second call with the same request. That must not create another pair of notes. I assert through `failure` that the message contains "Já existe uma nota gerada de número único 901". I check with `contains` rather than equality, because the service may wrap the text. I only pin the first existing note number, since that is the one the check should hit first.

I put `incluiDistancia` in the same test because it reuses partners 5 and 6 from the fixture. It takes origin and destination partner, their cities and a distance of 120. I then check that `TGFRCA` holds a single row "5:6:120", again casting the distance to `INT`. Separate tests would duplicate the setup for little gain.

Other suites are getting similar coverage for conferência features, so the overall pattern of the test classes stays the same. I still need to look at whether `gerarNotasCN48` currently honours `gerarPorParceiro` and the duplicate check as this test expects. If it does not, the service needs adjusting alongside the test.